The fans dialog code still fetches views the old way, with findViewById<View> followed by an explicit cast to RecyclerView or SmartRefreshLayout, sometimes to a nullable SmartRefreshLayout?. Elsewhere in the same class the generic typed form is already used, so the file is inconsistent and noisy to read. This style should be removed across the dialog so views are fetched with the typed call, the casts disappear, and behaviour stays the same. That includes the empty-view reload, refresh setup, and the no-more-data marking. It matters because it keeps the Kotlin code idiomatic and consistent with the rest of the codebase.

Right now FanTeamDialog mixes two styles. In its setup it calls findViewById<RecyclerView>(R.id.recyclerView) and findViewById<SmartRefreshLayout>(R.id.smartRefreshLayout) directly. In other places it writes findViewById<View>(...) as RecyclerView or as SmartRefreshLayout. There are four such spots: the holder RecyclerView passed to StatusViewHelper.Builder, the refresh layout passed to requestUserFans in the empty-click listener, Settings.setSmartRefreshLayout, and Settings.setSmartRefreshNoMore, where the cast is to the nullable SmartRefreshLayout?. The cast adds nothing that the generic parameter can't express.

Where the argument type already fixes the target, which is the three Settings/requestUserFans calls, I can drop the type argument and let Kotlin infer it from the parameter. For the builder I give <RecyclerView> explicitly, to match the later lines. I prefer this to caching the views in fields or switching to view binding, since that would be a bigger restructuring than a cleanup warrants.

The main edge case is the setSmartRefreshNoMore call. The old code cast to SmartRefreshLayout?, so the parameter is probably nullable. Inference should then yield a nullable type, and that still needs a look to confirm it compiles the same way. The runtime behaviour should not change: the view ids and the layout are untouched, so the same objects are returned. A type mismatch would still fail at the point of use, just through the generic cast instead of an explicit one. A test, or at least a manual check, should confirm three things: the empty-view tap reloads page 1 via REFRESH_DATA, refresh and load-more still work, and an empty inviteeList still disables load-more.